When CNXHAdapter is built with only a list of seasons, its rows are not bound the way the page's grid rows are, because no layout is chosen. The one-argument form should default to the ball-consult grid row, so callers get correct rows.

Right now the one-argument CNXHAdapter constructor only calls super(mDatas). The layoutResource field is never set, so it probably stays at 0. The binding code keys off that layout id, so it probably matches no branch, and the rows come out without their text. The two-argument constructor already stores the layout. The simplest fix is to make the one-argument form delegate to it with R.layout.item_ball_consult. I prefer this to teaching the binding code to treat 0 as a default, because it keeps one place that decides the layout. KJSPAdapter has the same one-argument gap, so it gets the same treatment with item_gytj.

The test should build the page without a layout, using page(false). It should load the seasons from the local JSON under Constant.ZQ_CNXH, set a new one-argument CNXHAdapter on the list, and check that row 1's tv_ball reads "欧冠". That pins down that the default layout is really bound and not just inflated.